On the home dashboard, the "Podaci i uvoz" button that opens the data screen sits outside the dashboard body, after the whole scrolling content, and is wired to the settings handler. It should sit with the other dashboard actions and open the data screen through the dashboard's own sync navigation.

Right now ServisScreen calls renderSyncScreen, which lays out the dashboard body, and then emits its own TextButton "Podaci i uvoz" with onClick = onSettingsClick. The KDoc explains why: renderSyncScreen hands the way to the data screen on to nothing. So the button is a patch-up in the wrong layer. It uses the settings callback instead of the sync one, and it sits apart from the urgent-list link and the catalogue line.

The cleaner fix is to route it where it belongs. ColumnScope.ServisScreenContent gets an onSync parameter and renders the button right after the urgent-requests link. renderSyncScreen passes its onSync through to it. Once that is in place, ServisScreen drops its extra button, its Text/TextButton imports and the KDoc clause. I still need to check that onSync in renderSyncScreen really leads to the data screen. A UI test should find exactly one "Podaci i uvoz" on the dashboard and confirm that tapping it opens the data screen.